The imprint test checks only one unusual case: an English locale in Israel whose imprint page is requested in Hebrew. It should instead confirm the ordinary behaviour, that the page is loaded for the saved country and language, using a locale the other screen tests share.

Today loadsImprintOfSavedLocale saves Locale("en", "IL") and expects the WebView to load the imprint with country=IL&lang=HE. The language in that URL does not follow the saved locale's own language. So the test pins a country-specific override rather than the general rule its name promises. If that override changes, the test fails even though imprint loading still works. Meanwhile the plain path, where both country and language come from the saved locale, goes unchecked.

I will switch the locale to Locale("de", "AT") and expect country=AT&lang=DE, with the URL read through Shadows.shadowOf(webView).getLastLoadedUrl() as before. Austria-German fits the settings test, which saves de_AT through the language preference. I will reword the doc comment so it no longer promises Hebrew for Israel. I will also rename the local variable to imprint for readability. Whether the Israel mapping deserves its own test probably needs a separate look.